Nothing checks that pressing Cancel in the compression and decompression settings windows actually closes them and does nothing else. If Cancel only hid a window, or let a decompression run anyway, no test would notice. I want a regression test that covers both windows and confirms that cancelling a decompression leaves the target folder untouched.

The suite already has what I need. `press` drops a file on a main-window button, `tree` builds a source folder, `CGzip` makes a real archive, and `preDecompress()` waits for a showing `PreDecompress` and returns it. That helper has a timing gap, though. It returns as soon as the window shows, but the press handler may still be filling the window on the event thread. A test that clicks the window's controls straight away could race that handler. So I'll add an empty `SwingUtilities.invokeAndWait` after the wait. That flushes the queued work, and every caller of the helper gets a fully filled window.

The test builds a `PreCompress` on the EDT and clicks `cancelButton` there. It then asserts `isDisplayable()` is false, which checks that the window is disposed and not just hidden; `isShowing` would not tell those apart. Next it gzips a small tree into `tmp`, drops the archive on `decompressButton`, cancels the resulting `PreDecompress`, and asserts the same disposal. Finally it checks that `tmp` still holds exactly two entries, the source folder and the archive. That pins down that Cancel extracted nothing.